The helper objects and classes behind the configuration explorer have names such as ConfigurationExplorerAddressPathClosure2 and ConfigurationExplorerCreateBottomButtonPanelCreateCancelButtonClosure1x1. These names say where each helper is used, not what it does. That makes the explorer and its table columns hard to read and maintain. Give them short names that state their purpose, and keep behaviour exactly the same.

Each helper in this file is a small, single-purpose function object. One parses a trimmed ':' separated index into an Int. One casts a ResourceEditor to a ViewResourceEditor. One closes the explorer the way the window's close box does. One re-reads the view's configuration. Their names only record the call site and an unclear counter or "1x1" suffix, so at the use sites in ConfigurationExplorer, such as `.map(ConfigurationExplorerAddressPathClosure2)`, the reader has to jump to the definition to learn what happens. I could inline them as lambdas, but keeping them as named internal objects and classes keeps the public shape unchanged and the KDoc in place. So I only rename them: AddressIndexParser, AsViewResourceEditor, CloseExplorerAction and RefreshExplorerAction. The bodies stay as they are.

Every reference has to change with them. That means the addressPath mapping, the findEditor mapping, createCancelButton and the title panel's refresh button in ConfigurationExplorer. The ConfigTableColumns getters and comparators follow the same convention. They become LocationColumnGetter/LocationColumnComparator, TypeColumnGetter/TypeColumnComparator and StateColumnGetter/StateColumnComparator, and their files move to match. Nothing should behave differently. A simple check is that the build compiles and that existing tests still pass, for example parsing " 1: 2" into [1, 2] and sorting the Location column with null paths first.